Today the monitor scanner can only find a dongle by using the hotspot gateway or by scanning the current Wi‑Fi subnet. When there is no gateway the scan just returns and the listener is never called, and a dongle that sits elsewhere, or on another port or scheme, can't be reached at all. Users need to be able to set a dongle's base URL, either as a system property or as a stored preference. When it is set, only that dongle should be queried. Discovery should still finish and report success or failure as usual.

Right now scanDevice always starts from IpGetUtil.getIPAddress(context). It then works off the gateway or a subnet sweep, and the async discovery feeds found hosts back through mHandler. Every candidate ends up in getMonitorInfo, which hard-codes "http://" + serial + ":8484" (the comment says it falls back to https on failure). So there is no way to point the app at one known dongle. With no gateway the scan returns without ever calling the listener, which leaves the caller hanging.

I'll read a configured URL first from System.getProperty and then fall back to SPUtil. If it is non-empty, I skip the Wi‑Fi lookup completely. Rather than adding a separate code path, I reuse the existing handler message 110, which is probably the per-host "found candidate" message. That way the override runs through the same counting and result reporting as a real scan. For that to work I set totalNum to 1, reset scanNum to 0 and clear isSuccess, so the completion check fires after this single probe. I still need to confirm that message 110 really treats its object as a host string and compares scanNum against totalNum as I expect.

The configured value is a full base URL, so getMonitorInfo must not wrap it again. If the string already contains "://", I use it as is. Plain IPs from the subnet scan keep today's http and 8484 form. The https retry path probably builds its own URL from serial too, so it needs a look. A test should pin down three things: a set property wins over the preference, an empty setting falls through to normal scanning, and a URL with a scheme reaches getMonitorInfo unchanged while a bare IP still gets the default prefix.